TaskExecutor's static initializer still builds a project-local ObjectArrayMap. Elsewhere the code now stores holder-to-node maps in androidx's SimpleArrayMap. The initializer should build the library map too, so the project uses one map type consistently and the local copy can eventually go.

Today the static block of TaskExecutor sets up a single-thread ThreadPoolExecutor that times out after 10000 ms idle and allows its core thread to time out. It then constructs an ObjectArrayMap and discards it. The companion work moves SparseMapHolder onto library types: setPostInfo casts its store to SimpleArrayMap, holders become RecyclerView.ViewHolder, and the key search uses Arrays.binarySearch. Leaving this one construction on the local class keeps a dependency on it that nothing else probably needs. Whether other code still references ObjectArrayMap needs a look before that class can be removed.

The smallest fitting step is to import androidx.collection.SimpleArrayMap and construct that instead. The result is unused, so I keep the bare construction rather than dropping it, because the static init may rely on the class loading. The executor setup stays exactly as it is. A test only needs to confirm that TaskExecutor's class initialization still completes without error now that the androidx collection dependency is in place.